In NativeCrashHandler, three string helpers name their input parameter `str`: the MD5 digest helper, the substring-with-prefix helper, and the digits-only check. That name says little about the value. Rename the parameter to something clearer and use it the same way in all three, so the helpers read consistently. Behaviour must stay exactly as it is today.

The three helpers are `getMD5Str`, `substringAndAddPrefix` and `isStartWithNum`. `getMD5Str` hashes the UTF-8 bytes of its input. `substringAndAddPrefix` returns an empty string when the input is null and otherwise walks its chars. `isStartWithNum` runs `matches("\\d*")` on its input. As its comment notes, that checks that every char is a digit, and an empty string also passes. Each helper calls its argument `str`. I want to rename it to `text` in all three so they read alike. I considered renaming the methods too, especially `isStartWithNum`, whose name doesn't match what it checks. But that would touch every caller, and this task is only about the parameter name.

Java call sites pass arguments by position, so callers need no change. The rename has to cover every use inside each body: the `getBytes` call, the null check and `toCharArray` call, and the `matches` call. Any use I miss would stop compiling. I should also check that `text` doesn't clash with an existing local or field inside those methods. Existing tests of these helpers should still pass, since output must not change. That includes null input to `substringAndAddPrefix` returning an empty string, and empty input to `isStartWithNum` returning true.